The app does not keep the push service's user id and channel id anywhere on the application object. Parts of the app that need them for push features have no single place to read them from. The application should hold both ids and load them from stored preferences when they are missing.

Today the application class holds device and WeChat details, such as wxOpenId, wxPicUrl and wxSex, but nothing for push registration. The push ids are probably written to Preference under "pushUserId" and "pushChannelId" elsewhere. Code that needs them would then have to read Preference itself each time. I want two public fields, userId and channelId, next to the other per-session values, plus a small getPushInfo() method that fills them in lazily.

The method reads from Preference only while either field is still null, with "" as the default. After one load both fields are non-null, even when nothing was stored. So if the ids are saved later in the same process, this method does not reload them. The caller has to set the fields directly at that point, and I need to check where registration writes them. A test should pin down three things. Stored values are returned after the first call. Missing keys give empty strings, not null. A second call does not read Preference again once both fields are set.